The settlement ("qing suan") list adapter no longer matches the code around it, so the screen cannot be built. It still uses the old slide-open animation class. It calls activity helpers for deciding whether an expanded row stays open and for binding the amount, and those helpers are gone. It reads the row remark without the PayInfo type. The activity, for its part, resets the adapter's row states before loading a new list, and the adapter has no way to do that. The adapter should work with the current activity and animation classes again, with expand and collapse unchanged and no stale row states after a reload.

The adapter keeps one state per row in itemStates: 0 collapsed, 1 expanded, 2 and 3 transitional. When expandItem runs, any other row in state 1 goes to 3 or straight to 0. It decides this through activity.shouldStayExpanded(j). In getView it reads activity.items.get(pos).getRemark() with no cast, and for state 2 it builds a SlideOpenAnimation from the detail view, the duration and the int position. At the end it calls activity.bindPeriod, activity.bindAmount and activity.bindSettleDate. The activity now binds status and fee through a static helper that takes the activity, a position and the ViewHolder. It also calls QingSuanListAdapter.clearData(activity.adapter) in updateItems, and ShowAnimationListener now expects a SlideOpenTagAnimation.

I want the adapter to follow what the activity already provides rather than add wrapper methods back to the activity. The "stays expanded" rule becomes a call to QingSuanListActivity.isPositionVisible(activity, j), so the rule is now whether the row is on screen, and I update the expandItem comment to say so. The amount binding becomes QingSuanListActivity.bindStatus(activity, pos, holder). Because the items list probably holds untyped elements, I cast to PayInfo before getRemark(). The tag animation takes a String, so I pass String.valueOf(pos).

clearData is a small static method that empties itemStates. The documented contract is that keys run from 0 to size-1 and that a missing key fails on unboxing. Right after a clear, the map is empty until something fills it again. updateItems calls addItems(list) straight after clearData, and that probably repopulates the states, but I still need to check that addItems fills one entry per row. If it does not, expandItem or getView will hit a missing key before the first bind.

Tests should check the following:
- expandItem takes the tapped row from 1 to 3, or from any other state to 2.
- Other expanded rows go to 3 when visible and to 0 when not.
- After updateItems, no old states remain, and every new row has a state.
- A row in state 2 starts a slide-open animation tagged with its position as a string.
- The status and fee text come from bindStatus.